When a bond pool request returns nothing, the user always sees the "network not active" message, even when the device is online and the request simply failed. That misleads users about what went wrong. When the device is connected, a failed request should show a request-error message instead.

In BondPoolTask.deliverResult, a null result always maps to msg_what 1 with "resultDec" set to R.string.toast_net_is_not_active. Null covers any failure, not only being offline. A timeout, a server error or a parse failure probably all end up here too, so a connected user is told their network is down. The fix belongs at this one branch. At delivery time I check Tools.isNetworkConnected(context). If it is true, I put "请求异常" into "resultDec". If it is false, I keep the offline string. msg_what stays 1 either way, and the non-null path still takes "stats" and moves "message" to "resultDec", so callers see the same shape.

Checking connectivity here avoids threading a failure reason out of the background work. The same null branch exists in BalancePayTask, EditAlipayOrderTask and EditBondTask, so they get the identical change for consistent messages, and the Javadoc is updated to match. A literal string rather than a resource keeps this small, though localisation may want a resource later. A test should cover null while connected, null while offline, and an unchanged non-null result.